The connection-layer mappers still refer to their exception, Kotlin runtime and RxJava types by short, meaningless package and method names such as `wb.Completable.e()` and `jd.Intrinsics.f`. They should use the real library and project names so the code reads clearly and can be maintained without guessing what each call does.

Today `AuthenticatedMapper` imports `NotAuthenticatedException` from `failures`, `Function1` from `id`, `Intrinsics` and `Lambda` from `jd`, and `Completable`/`CompletableSource` from `wb`. It null-checks the flag through `Intrinsics.f`. When the flag is true it returns `Completable.e()`. When it is false it returns `Completable.error(new NotAuthenticatedException())`. Those short names carry no meaning. From how they are used, `f` is the parameter null check and `e()` is the already-completed Completable. I plan to name them `checkNotNullParameter` and `complete()`, and to point the imports at `kotlin.jvm.*`, `io.reactivex` and `vpn.errors`.

The behaviour must not change: the branch on `isAuthenticated` and the error path stay as they are. `PreparedMapper`, `VpnLoginRepository` and `RxErrorMapperKt` get the same renaming, so every reference has to move together or the build fails. The exceptions must really exist under `vpn.errors`, which still needs a check. The comment still says `Completable.e()`, and I should probably update it. A test should pin that true completes and false errors with `NotAuthenticatedException`.